The banner view's state fields have names that say something other than what they hold. The flag that is true during a slide animation is called `ready`. The next index is `slideDirection`, and the current image and text indices are `bannerWidth` and `bannerHeight`. The wrap marker is `animating`, and the ad group is `bannerListener`. Anyone reading or changing the slide and click logic is misled. The fields should carry names that match their roles, with no change in behaviour.

In AnimationEndListener, onAnimationStart sets showView.ready to true and onAnimationEnd sets it back to false. The click listeners return early while ready is true, so "ready" actually means "mid-slide". The end handler also reads slideDirection. When it is 0, the sequence has just wrapped, so the handler hides the last image view, or the last text view when showType is 3. Otherwise, in text mode only, it hides the text view at slideDirection - 1. The switch handlers show that slideDirection is simply currentIndex + 1, wrapped to 0, so it is an index and not a direction. I rename the fields in ShowView to sliding, nextIndex, currentImage, currentText, wrapped and bannerGroup. I take the names from how the handlers use each field rather than adding comments that explain the old names, because comments do not fix the confusion wherever the field is read.

Every reference has to move with the declarations. That means this listener, both switch handlers, the text click listener, probably an image click listener, and anywhere else the fields are touched, which I still need to check. The class comments that name these fields need updating too. Behaviour must stay identical. The wrap case at nextIndex 0, the showType 3 branch and the nextIndex - 1 lookup remain as they are. A test should check that clicks are ignored between animation start and end. It should also check that after a wrap the last view is hidden in both modes.